The introduce page's photo and video sections load their items through the generic cursor-based feed lookup, not through the user's own dynamics. They should pull the profile owner's photo and video dynamics so the sections reliably show that user's own posts, filtered by media type.

Right now loadPhotos and loadVideos both call getFeedByCursor with userModel.getId(), a type value (2L for photos, 3L for videos) and a cursor of -1. I want these sections to come from the user-dynamics endpoint, so I'll switch both to getUserDynamics(userModel.getId(), -1, type). The argument order differs there: the -1 moves to second position and the type goes last, as a plain int (2 and 3) rather than a long. I keep the same type values so photos stay 2 and videos stay 3.

Other files have to provide getUserDynamics on ApiClient and the matching service call, so I still need to check that it exists. I also need to check that it returns something the existing ApiErrorObserver onSafeNext parsing handles, since the code after the call stays as it is. A test should confirm that each section requests the right type, and that an empty or failed response leaves the section in a sane state.